The item query code calls the database through a one-letter method, l(), and casts the DAO's database field to ShoppingListDatabase_Impl on every query. Nothing in the name says what l() does, and the casts are noise. Queries on items and shopping lists should read plainly as running a query on the database, with no needless casts, so the data layer is easier to follow and maintain.

Today each branch of ItemQueryCallable.call() (kind 0, kind 1 and the default) opens its cursor with ((ShoppingListDatabase_Impl) itemDao.database).l(query, null). It then reads columns by name through S0.j_2.J and closes the cursor in finally. The method is defined on the abstract ShoppingListDatabase, where it runs rawQuery on the writable database with the query's SQL and bound arguments. Its sibling transaction methods are b(), m() and i(). I am renaming these across the data layer to query, beginTransaction, setTransactionSuccessful and endTransaction; the last three are the names of the Android SQLite calls they wrap, and query wraps rawQuery. The DAO's database field is probably already typed ShoppingListDatabase_Impl, and query is public on the superclass, so the cast adds nothing. I drop it, along with the import it alone needed here.

The same rename touches ShoppingListQueryCallable, the mutation callables and every SuspendingCaller.e call site, which becomes execute. Imports of ShoppingListDatabase_Impl stay in the files that still use the type. Cursor handling, column lookup and the try/finally close should not change. A test should pin down that each query kind still returns the same rows and column mapping, and that the cursor is closed even when reading a row throws.